The endian descriptors for the QTVR atom classes are built with bare numbers, such as 0 and 16 for the descriptor mode and 2 and 4 for the field width of each flip spec. A reader can't tell what these numbers mean without looking up the meaning of each value. The descriptors should state their intent by name so they are easier to read and check, while byte-swapping behaves exactly as it does now.

In QTVRPanoSample, makeED creates an EndianDescriptor(0) and adds flip specs at offsets 0, 4, 56, 60, 68 and 72. The middle argument alternates between 2 and 4. That argument is the byte width of the value being flipped, and 0 means "flip only the fields I list." The doc comment already has to explain the layout in prose, because the numbers alone say nothing. I plan to use the named constants: EndianDescriptor.kFlipSpecifiedFields in place of 0, and EndianFlipSpec.kFlip16BitValue and kFlip32BitValue in place of 2 and 4. I leave the offsets and counts as they are, since those are real layout data and not mode codes. I still need to confirm that the constants hold exactly 0, 2, 4 and 16. If any of them differ, this stops being a readability change and the swapping behaviour changes.

The same literals appear in the sibling atoms: QTVRNodeHeader, QTVRNodeLocation, QTVRLinkHotSpot, QTVRObjectSample, QTVRPanoImaging, QTVRWorldHeader, QTVRHotSpotInfo and QTVRTrackRefEntry. Where 16 is used, as in QTVRCubicView, QTVRAngleRange and QTVRCubicFace, it should become kFlipAllFields32. I'll update all of these together so the code is consistent. A useful test flips a known QTVRPanoSample byte buffer and checks that the result matches what the old literal-built descriptor produced.